`nmg_facebook_postPhoto` opens the image file with a `FileInputStream` wrapped in a `BufferedInputStream` and never closes either one. Each photo post leaks a file handle. The streams should be released once decoding is done, even when decoding throws.

Today the method creates a FileInputStream for imagePath and wraps it in a BufferedInputStream. It passes the wrapper to BitmapFactory.decodeStream and then drops both references, and nothing closes them on any path. Any exception is caught and printed, bitmap stays null, and execution continues to postPhoto. The doc comment says outright that the streams are never closed, so this is a known leak and not a design choice. Repeated posts from Unity would build up open descriptors.

I'll declare both streams as resources of a try-with-resources block. They then close in reverse order whether decoding succeeds or throws. That is cleaner than a finally block with null checks and nested close calls. The existing catch (Exception e) also catches any exception from close. The null-bitmap behaviour stays as it is, and I only trim the comment. A test could open a missing path and check that bitmap is null and that no handle leaks.